The view binding class for the demand feedback screen keeps its clicked commit button in a field named only by a long number, view2131230811. Anyone reading the binding or the unbind logic cannot tell which view it holds. The field should have a name that says it is the commit button's view, with behaviour left the same.

Right now DemandFeedbackActivity_ViewBinding looks up R.id.bt_commit and casts it into target.btCommit. It also stores the same view in a private field, view2131230811, and attaches a DebouncingOnClickListener to it. In unbind, that field is how the listener gets cleared and the reference dropped, so the button stops holding the activity. The numeric name says nothing about which view it holds. I'm renaming it btCommitView, which follows the target field btCommit. The same renaming is happening in the ChangePhotonumberActivity binding, where the fields become tvSendsmsView and btNextView, so the naming stays consistent.

This is a pure rename. The field is private, so only this class refers to it: the declaration, the assignment in the constructor, and the two lines in unbind. All of them have to change together, or the class won't compile. I'm not changing the lookup, the cast, the listener or the unbind order. A test only needs to show that binding still wires the click and that unbind still clears the listener and nulls the field.